The submit-your-line screen's dependency wiring still talks about a "repository" when the object involved is a UserLineSubmitter. The presenter field and constructor parameter are named `repository`. The module's provider method is `provideLineRepository`. The Dagger-generated factories and component carry names like `userLineRepositoryProvider`. The mismatch makes the code misleading to read and to search. Everything in this feature should be named after the submitter it actually handles. Behaviour stays as it is, and the presenter still receives the same instance.

At present SubmitYourLinePresenter keeps a `UserLineSubmitter repository` field and calls `repository.submitLine(userLine)` when the user is logged in. SubmitYourLineModule provides the submitter through `provideLineRepository(database, firebaseAuth, apiService)`. The generated SubmitYourLinePresenter_Factory, SubmitYourLineModule_ProvidePresenterFactory and DaggerSubmitYourLineComponent all store it as `userLineRepositoryProvider`. The type was probably renamed at some point and the names around it never followed, so the names now describe something the code no longer is.

I'm renaming to `userLineSubmitter`, `userLineSubmitterProvider` and `provideUserLineSubmitter` in every place that touches the dependency. That covers the presenter field and constructor, the module method, the static helper and `get()` in SubmitYourLineModule_ProvideRepositoryFactory along with its doc comment, and the provider fields, constructors and `create`/`newInstance`/`providePresenter` parameters in the other generated classes. Regenerating the Dagger output would be the cleaner route. I'm updating these checked-in files by hand instead so they match the renamed module method and presenter parameter and keep compiling together. I'm leaving the class name SubmitYourLineModule_ProvideRepositoryFactory unchanged. It is still referenced from the component, and renaming it is a separate step.

This is a pure rename, so the wiring order in the component has to stay as it is. The submitter provider must be assigned before the presenter provider that consumes it, as the comment there says. Any other callers of `provideLineRepository` or the old names still need a look. No behaviour test is needed beyond compiling the component. An existing presenter test should still pass with submitLine forwarding to the submitter and recording the sent-line day only when logged in.